A nested pie chart built on a report column with decimal values fails: each slice's value is summed as a whole number, so a fractional cell such as 2.5 breaks the chart. Decimal series should be summed correctly, and each slice should show a clean value such as '2.5'.

In the nested pie branch of ReportAddEChart, rows with the same x value are merged by adding into an int curSum. Each step parses the real value of the series cell with Integer.valueOf. A decimal like 2.5 throws NumberFormatException. The catch only prints the stack trace, so the half-built script in chart is kept. My plan is to make curSum a double and parse with Double.valueOf. For output I use BigDecimal.valueOf(curSum).stripTrailingZeros().toPlainString() rather than plain string concatenation, because concatenating a double would give '10.0' or scientific notation. A related spot builds a gauge-style value from the shown value with Integer.parseInt. It should parse the real value as a double too. In each catch I clear chart, so a failure leaves no broken script behind.

The test rewrites the r9_decimalpie report SQL to select A/4 as A. It saves a nestedpie chart with x column 1 and y column 2, then checks that echarthtml contains {value:'2.5',name:'n1'}. This checks both the decimal sum and the trimmed formatting.